The order list's countdowns misbehave. When rows scroll and get recycled, a row can show a countdown that belongs to another order, or it flickers between two values. Afternoon end times count down about twelve hours short. Item layouts also lose their sizing from the list. Each row should show only its own order's correct remaining time and lay out as designed.

In bindItem, the adapter keeps countdowns in a `timers` map keyed by the view holder's `timeText`. Nothing cancels the previous LabeledCountdown when a recycled holder is bound to a new order. The old timer probably keeps ticking into the same TextView while a new one starts, so values fight or show stale data. At the top of bindItem, before any new countdown is set up, I remove whatever timer is stored under `viewHolder.timeText` and cancel it if present. Doing this at bind time covers every recycled row, which a cancel in some view-detached callback might miss. The end-time parser uses "hh", a 1–12 hour field, so "15:00:00" is read wrongly. A 24-hour "HH" pattern fixes that. Server times are probably 24-hour, but that still needs a look.

Separately, inflating the item with a null parent drops the layout params from the item's root. Inflating with `parent` and attachToRoot false keeps them. A test should bind one holder to two orders in turn and check that only one timer is alive, and should parse a time after noon correctly.